The menu content renderer gets its copy, add and delete icons through helpers whose owning classes have unrelated names (a list utility, a coroutine utility, a generic compose helper). From the call sites it is unclear which icon each one returns. That makes the menu hard to read and hard to keep consistent with the rest of the project, which is moving toward plain Compose and Material types. Each menu icon should come directly from the standard Material filled icon set. The visible result must stay the same: the same glyphs, labels, tints and sizes.

Several branches of the variant switch in MenuActionHandler draw an icon today. The "复制绑定码" branch calls IconComposables.icon with Lists.copyIcon(), a color of 0L and a last argument of 12. The "复制歌单" and "添加音乐" branches use Lists.copyIcon() and Coroutines.addIcon(), tinted with the contentColor of the ThemeColors stored under ColorsKey.LOCAL, with a last argument of 4. Case 22 takes Coroutines.addIcon() into a local ImageVector and tints it with the accent of the current theme colors. Case 23 takes ComposeHelpers.deleteIcon() and uses the content color copied at alpha 0.4f. Case 28 draws ComposeHelpers.deleteIcon() with a null label and a tint from LibraryScreenKt.tintOf.

This is a naming and legibility problem, not a behaviour bug. A reader cannot tell from Lists.copyIcon() or Coroutines.addIcon() what the icon is or where it comes from. The same kind of indirection is being removed elsewhere. Other classes are moving off wrapper types onto the real Compose and Kotlin ones, such as Function3, Function4, Composer, BoxWithConstraintsScope and NavHostController. A toolbar item is also getting its download icon from the Material set instead of a helper. The menu should follow that pattern.

I could rename the helpers to something descriptive and keep the indirection, but that still leaves a project-local layer over a library that already names these icons clearly. Instead I call the Material extension getters directly: ContentCopyKt.getContentCopy, AddKt.getAdd and DeleteKt.getDelete on Icons.Filled.INSTANCE. That way each call site says exactly which glyph and which style it uses. It needs imports for Icons and the three filled icon classes, and nothing else in the file's structure moves.

The main risk is a silent visual change. Before switching, I need to confirm that copyIcon, addIcon and deleteIcon really return the filled ContentCopy, Add and Delete vectors, and not an outlined, rounded or hand-built variant. If any of them differs, this step would change how the menu looks. Everything around the icon should stay exactly as it is: the content description strings, the null label in case 28, the colors (0L, contentColor, accent, the 0.4f faded color, tintOf), the 48 flag, the 12 and 4 final arguments, and the sizes of 22 and 16 noted for cases 22 and 23. The shouldExecute and skipToGroupEnd guards stay untouched, so recomposition skipping behaves as before. The Material getters build their vectors lazily and cache them, so repeated recompositions should not allocate new vectors.

After the switch, Lists.copyIcon, Coroutines.addIcon and ComposeHelpers.deleteIcon may have no callers left in this file. I still need to search the project for other callers before deleting them. Where they are still used, those sites probably deserve the same treatment. The material-icons dependency must already be on the classpath for these imports to resolve. The toolbar's switch to the download icon suggests it is, but the build will confirm it.

A test should render each affected variant and check three things. The nodes labelled "复制绑定码", "复制歌单" and "添加音乐" must still exist. The case 28 delete icon must still have no content description. Where practical, the ImageVector passed in each branch should equal the corresponding filled Material icon. A screenshot comparison of the menu before and after would catch any difference in glyph style or tint.